When Flutter calls initialize with a malformed API key or workspace ID, the Android side throws instead of answering. The Dart caller never gets a proper error back. A bad key should come back to Dart as a normal failed result, and the messenger type should be Flutter's BinaryMessenger.

Right now initialize parses input.apiKey and input.workspaceId with UUID.fromString straight in the method body. A malformed string throws IllegalArgumentException. The setUp handler in WelredorHostApi only turns the callback's Result into wrapError or wrapResult, and its comment says an exception from initialize is not caught there and escapes. So Dart gets a raw failure rather than the wrapped error reply. I'll move the body into a private start and wrap the call in try/catch for IllegalArgumentException, passing it on as Result.failure. Success is reported only after start returns. Because the parsing fails before any state changes, a rejected call leaves WelredorHolder.welredor as it was.

I'm also swapping the unclear c_2 messenger type in create for io.flutter.plugin.common.BinaryMessenger. This has to match the setUp signatures in the host API interfaces, which now take BinaryMessenger. A test should send a malformed UUID and expect a wrapped error reply. It should also check that a valid call replies with a null result and replaces the holder instance.